When a function's text is split at its -900 line, the function is sometimes classified with the wrong type. Functions whose -900 line only jumps back to -A (type 3, DU) must be told apart reliably from type 2 (DW) functions. Otherwise the inserted function is handled incorrectly.

Right now, once the text is split at idx900 into _header and _footer, the type is decided by searching _footer for funcName plus END_FUNCTION_STR. If that marker is there, the function is type 2; otherwise it is type 3. This is fragile. The footer starts at the -900 line, and what actually marks a DU function is that this line jumps back to the function's -A label. An end-of-function marker can probably show up in the footer text of either kind, so its presence is a poor signal.

I'll make the -A jump the positive test. Search _footer for funcName followed by "-A.", and treat the function as type 3 when it is found and type 2 when it is not. The rest of the else branch stays the same. Including the dot after -A keeps the match from hitting other labels that happen to start with -A. Tests should cover both cases: a footer whose -900 goes back to -A gives type 3, and a footer with -FN but no -A reference gives type 2.